Activities that the app tests start through Robolectric are never finished. They keep running after each test, and so do their timers and pending network requests. That work can leak into the next test or hit a stub server that has already been stopped. Tests also need a simple, shared way to open a screen such as the splash or sign-in screen directly. Separately, following a screen's next navigation can pick up an intent that targets no activity.

Today the test base class only stops the stub server in its @After hook. Both the tests and `follow` build activities with `Robolectric.buildActivity(...).setup().get()` and throw away the controller, so nothing ever pauses, stops or destroys those screens. Splash and main screens probably start timers and requests, and those outlive the test. My plan is to keep every controller the helper creates in a list. At teardown I drive each one through pause, stop and destroy before stopping the server. I go in reverse order so that later screens end before the ones that opened them. I wrap each call in `runCatching`, so one screen that is already finished or that throws while shutting down does not stop the cleanup of the others or of the server.

A single `launch(type, intent)` helper should do the create-start-resume and record the controller. `follow` and the tests then go through it instead of calling Robolectric themselves. AppLauncher, AppStartTest and the new sign-in and main-screen tests switch to it. AppStartTest now has to extend the base class to get it. In `follow`, `nextStartedActivity` can return intents without a component, for example the store link or the Google picker. I drain the queue until I find one that names a class, so those intents no longer break `Class.forName`. Tests should check that chains like splash to sign-in to main still resolve, and that later tests stay unaffected.